When the coroutine running startCall is cancelled, for example because the caller's scope goes away while it waits for the server's reply, the cancellation is caught and logged as a startCall failure. The cancellation should instead pass through to the caller. This keeps structured concurrency intact and keeps false call errors out of the logs.

Right now startCall wraps timeoutRunner.requestOnIo("startCall", timeoutMs = 10000) in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a normal coroutine cancellation during the up-to-10000 ms wait lands in that block. It gets logged at Error severity as "startCall failed", and whatever fallback follows the log runs as if the call had failed. It probably also stops the cancellation from reaching the parent.

The smallest fix is to rethrow at the top of the catch whenever e is a CancellationException, before any logging, and leave every other exception on its current path. I'm keeping the existing broad catch rather than listing specific exception types, because the real failure modes of the socket call aren't something I want to enumerate here. One thing still needs a look: if the timeout surfaces as a TimeoutCancellationException, it is also a CancellationException and would now propagate too. I should check how timeoutRunner reports timeouts. The other CallSocketDataSource gets the same guard. A test should cancel the calling job mid-request and assert that cancellation propagates with no Error log, and that an ordinary exception is still logged.